The hand-written binding classes for our layouts depend on a homegrown `viewbinding` helper package and a nonstandard `R.ViewIds` id holder. We want them to use the standard AndroidX view binding contract and ordinary `R.id` constants instead. That way they match what the rest of the Android tooling and the libraries we use expect.

Right now NotificationItemBadgeBinding implements ViewBindingRoot. In bind it looks up its single required badge TextView with ViewChildFinder.findChildViewById, using ViewIds.badge imported from R.ViewIds. The other bindings do the same thing, though some call ViewChildFinder.findChild instead. I want all of them on androidx.viewbinding: implement ViewBinding, resolve children with ViewBindings.findChildViewById, and take ids from R.id. I'm not keeping a thin adapter over the old names, because the standard interface is what AndroidX consumers recognise.

Here I swap the two imports, change the implements clause and use R.id.badge in the lookup. The R.ViewIds import goes away. The `missingId` labeled block keeps its structure: if the lookup returns null it breaks out, and the error names that id. I still need to check that the androidx.viewbinding dependency is declared and that every remaining ViewIds reference across the project is migrated. A test should confirm that bind fails and names badge when that view is absent, and that it succeeds when the view is present.